When SQL is piped into the JDBC console, or several lines are pasted at once, statements after the first get lost or cut short. Each statement should be read and executed in turn, the same way as when it is typed line by line. That way the console can run scripted input, and the test that feeds it a whole script at once can pass.

Right now readStmt builds a new BufferedReader over System.in on every call, and execStmt builds another one inside its result-paging branch. A BufferedReader reads ahead, taking as many bytes as the stream has ready at that moment. A terminal hands over one line per read, so the old test's Terminal stream never ran into trouble. With piped or pasted input, though, the first reader pulls several lines into its buffer. It returns one line, and when the next call or execStmt builds a fresh reader, those buffered lines are gone. I could try to have each helper read unbuffered, but then I'd be reimplementing line splitting. Passing a reader between the helpers would change their signatures. The class already shares conn and stmt as statics that main sets, so I'll make one static BufferedReader, input, and create it in main before the loop. Both helpers then use it instead of their local ones. The header comment needs to say that main must also set input, and why there is only one reader.

The paging prompt in execStmt reads from the same reader. That means piped lines meant for paging and lines meant for the next statement come from one shared stream in order, which is what we want. Nothing is lost either way. The test should switch from the line-per-read Terminal to a ByteArrayInputStream holding the whole script joined by newlines. It should check that every statement up to exit runs and shows its output.